The catalog file scanner depends on project-local helper wrappers for Result failures and for a prefix check whose name, ol.t_2.r0, says nothing. Readers cannot tell what the code does without chasing those helpers. It should call the standard Kotlin runtime functions directly, with behaviour unchanged.

In CatalogFileScanner, a failed getCanonicalPath is wrapped with ResultUtils.createFailure, and a resolved child path is checked against rootPath plus File.separator through ol.t_2.r0 with a false flag. That name is unclear, though its use matches a startsWith call with ignoreCase set to false. I am replacing both with kotlin.ResultKt.createFailure and kotlin.text.StringsKt.startsWith, keeping the same arguments. The sibling classes in this package are getting the same treatment. After that, the ResultUtils import goes away here.

I keep the argument order exactly as it is: path, then prefix, then false for case sensitivity. A root that fails to resolve must still be skipped, and a child outside the root must still clear the BooleanRef flag. Other callers of these helpers may also need migrating, which I still need to look into. A test should check that the root itself is accepted, and that a sibling directory sharing the root's name prefix without the separator is rejected. It should also check that a case-differing prefix is rejected.